LostPrizeDialog still uses unclear lifecycle names (T1, p0, u0, g2) after its base class moved to the standard DialogFragment API. It should again hook view creation, stay non-cancellable by Back or outside touch, and close from its button.

LostPrizeDialog overrides T1 and calls super.T1, sets the field p0 to false, reads u0 as the dialog, and calls g2 from the button's click callback. BaseDialogFragment now extends androidx DialogFragment and exposes onAttach, onCreateView and onDestroyView. So T1 probably no longer matches any superclass method, and p0, u0 and g2 are unclear names with no stable meaning. I use the public equivalents: onViewCreated, setCancelable(false), getDialog() and dismiss(). I choose setCancelable over writing a field directly because it is the supported way to set cancelability on the fragment.

getDialog() can still return null at this point, so I keep the null check and the extra dialog.setCancelable(false). The stale comment that mentions u0 and p0 still needs a look. MessageDialog and RequireLoginDialog get the same treatment. A test should show that Back and outside taps leave the dialog open and that the button dismisses it.